Screens that draw cards, chips, notices and form rows hard-code their own corner radii, paddings, spacings and heights, and they have no shared colour for success notices. The sizes drift between screens. The theme should offer these values by name so every screen reads the same figures.

Today TalririoTheme exposes spacing only through static getters such as getSmallSpacing, which return smallSpacing. It has nothing for card corners, card padding, chip spacing, notice corners, minimum field height or action height, and no background colour for success notices. That is probably why each screen picks its own numbers. I plan to add public static final floats in dp. spacingSmall and spacingMedium are aliases of the existing smallSpacing and mediumSpacing, so they stay equal to those values. I also want a long successContainer set to ColorD1FAE5, emerald 100. I am choosing plain constants over more getters because the screens read these values by name. One thing still needs a look: whether smallSpacing and mediumSpacing are compile-time constants or can change at runtime. If they can change, the aliases copy them only once, when the class loads.

After that I have to update the screens to use these names in place of their literals, and confirm that ColorD1FAE5 is defined and reachable from this class. A test should check that the aliases equal the getter values and that the fixed sizes hold the agreed numbers.